Several fragments in the general-user module pass bare numbers as activity request codes: 999 for the bank card source picker and bank card scanner, 777 for the system camera, and 778 for the merchant card photo. The sender and the onActivityResult check rely on the same literal, and comments have to explain what each number means. These values should be defined once and shared, so the two ends cannot drift apart and every screen uses the same value for the same flow.

In this settle fragment, onClick navigates to "/common/ActCommonBankCardSource" through ARouter using request code 999. onActivityResult then compares against 999 and reads the "bank" parcelable when the result is RESULT_OK. Apart from the shared literal, the only thing linking the two sites is a comment saying that 999 is the bank-card-source code. FragUserQualification and FragMerchantCAAccountFragment repeat the same pattern with 777 and 999, and the CA basic fragment does it with 778. If either end of one of these pairs is edited without the other, the result stops being handled, and nothing flags the error.

I am putting BANK_RQ_CODE, CAMERA_RQ_CODE and MERCHANT_CAMERA_RQ_CODE in CommonConst in module_basetool. Every fragment already depends on that module, so a shared constant is a better fit than a private field in each class. Here I import CommonConst and use BANK_RQ_CODE in both the navigation call and the result check. The comment keeps its meaning and now names the constant. The constant has to keep the value 999, because FragMerchantCAAccountFragment also uses it for its scanner result and the behaviour must not change. The other fragments need the same replacement. Some unrelated tidying goes along with it: a rename to recognizeBankCard, the couponLayout field renamed to subBranchList, and a stray decorView statement dropped.

A test should check that the constant values match the old literals. It should also check that returning from the bank source picker with RESULT_OK still fills in the selected bank.